Sharing an excerpt card from an online book does not send a link to that book with the excerpt and picture. The shared link should identify the book by its ID, so recipients can reach it. Imported books should keep sharing the app's default link.

Right now the share step captures `shareScrollView` into `shareBitmap2` and passes `pageTurnHelper.setShareData` the excerpt text, the bitmap and a link. For imported books the link is `ReaderHelper.getDefaultQrContent()`. For online books it is `shareContent`, the same value the card's QR code holds. That value probably does not carry the book's ID in the form the shared text needs. So what reaches the share target is not reliably tied to the book.

I'll build the online-book link myself from `ReaderHelper.getDefaultShareUrl()` plus `?bookid=` and `book.getBookID()`. I won't reuse `shareContent`, because it is driven by the QR setup. The imported-book branch stays as it is, since those books have no server-side page. The test on an online book should pick the first share option and check four things: the send intent is "image/png", it has a stream, its text contains the selected row, and its text contains "bookid=" with the book's ID.